The parameter of `saveHistory` in `RatingDialog` is named `histories`, but it holds a single `RatingHistory`. That makes the code read as `histories.histories` and confuses readers. The parameter should get a clear singular name, and save and trim behaviour must stay exactly as it is.

`saveHistory` takes one `RatingHistory` object, whose `histories` field is the actual list of entries. Because the parameter shares that plural name, every access but the one passed to Gson reads `histories.histories`, and a reader can't easily tell the wrapper from the list. The function itself is simple. If the list has more than three entries, it is replaced with the first two elements of its reversed form, so the last two are kept newest first, as the comment says. It is then serialised with Gson into `AppPreference.PreferenceKeys.ratingHistory`. I'll rename the parameter to `history` and update the uses inside the function. The trim condition, the comment and the storage key stay untouched. This is part of a wider naming cleanup, so I'm not reworking the trimming logic here.

In Kotlin a parameter name is visible to callers who pass it as a named argument. I still need to check callers for `saveHistory(histories = ...)`, which would stop compiling. A test should pin down the behaviour. Three entries must be stored unchanged, and four entries must be stored as the last two, newest first.